The schema designer test exercises the tree's right-click menu by faking only a mouse-released event with the popup-trigger flag. That matches how Windows opens popup menus, but under X11 the popup is triggered on mouse press. The tree's menu handling on press therefore goes untested. The test should prove that the tree's menu opens from either platform's gesture, so that Linux users are covered as well as Windows users.

Today the test's popup helper selects the node, scrolls it into view and dispatches a single MouseEvent of type MOUSE_RELEASED at the node's bounds. It uses BUTTON3 and popupTrigger set to true. Every call (Duplicate, Delete, Insert element) then follows the release path. If the tree's listener checks isPopupTrigger only in mouseReleased, or in both, the test cannot tell the two apart. Probably the tree's mouse handling is being changed so it checks both events, and the test needs to reach the press branch too.

I'll give popup an extra int parameter for the event type and dispatch that instead of the fixed MOUSE_RELEASED. Each call site then states which gesture it stands for: Duplicate uses MOUSE_PRESSED for the X11 behaviour, and Delete and Insert element use MOUSE_RELEASED for Windows. I prefer this to dispatching both press and release in one call, because that could open the menu twice and would blur which path worked. The rest of the helper stays as it is: it waits until the "Duplicate" item is showing, then runs the requested item. The test should pin down that each gesture alone brings up a working menu. The count of "customer" nodes rises to two after Duplicate on press, and "total" disappears after Delete on release. I still need to check that the tree's listener really handles the trigger on both events.